The download list's view model is hard to read and does not match the other list screens. It extends a lifecycle base class with an unclear name, keeps its state in a holder whose reads and writes go through one-letter methods, and hangs its cleanup on a method named `a()`. It also takes `AppTaskExecutor`, while the sibling models take `MainThreadExecutor`. I want it to use the standard AndroidX `ViewModel` and `MutableLiveData` API and the same main-thread executor as the other models. Its loading, cancellation and clearing behaviour must stay exactly as it is.

Today `DownloadViewModel` extends `J_2` and holds its `ListState` in an `x_2`. It reads the state with `d()`, writes it with `j(...)`, and does its cleanup in an overridden `a()`. That cleanup sets `cleared` and bumps `requestId`, so no earlier request id still matches. `load()` does nothing while the current state's empty flag is set. Otherwise it cancels any running request, bumps `requestId`, and publishes a loading state that keeps the old items. It then hands a `ListPresenter` tagged with the new id to the storage helper. None of those names say what they are. The other view models (`TodayViewModel`, the saved-sites model) are moving to `ViewModel`/`MutableLiveData` and take a `MainThreadExecutor`, so this one is the odd one out.

I'll switch the base class to `ViewModel` and the state holder to `MutableLiveData`. Cleanup moves to `onCleared()`, reads to `getValue()`, and writes to `setValue()`. The constructor will take `MainThreadExecutor` and still store it in the `TaskExecutor` field `source`; the saved-sites model already assigns a `MainThreadExecutor` to a `TaskExecutor` field, so that type works there. I considered only renaming the base class's methods, but moving to the real lifecycle API is what the neighbouring models do, and the new names make the clearing hook obvious.

The logic has to stay identical: the initial state is loading with no items, `load()` keeps the empty-flag guard, and one load runs at a time. Anything that constructs this model, probably a factory, must now pass a `MainThreadExecutor`; that still needs a look. Code that reads `state` from outside, such as the refresh task that looks up this model through a `ListPresenter`, must use the new accessors.

A test should pin down three things. First, `onCleared()` sets `cleared` and increments `requestId`. Second, `load()` leaves the state untouched when the empty flag is set. Third, otherwise `load()` publishes a loading state that keeps the previous items.